The unit screen's text sheet is still built with the older sheet animation object, which takes a mode flag plus a value. The sheet animation API is being reworked, and this screen needs to move to the replacement animator so it keeps building and animating the same way as the other screens do.

UnitFragment builds its TextSheetView through DatabaseMigrations.obtainSheetView and passes a long argument list. Among those arguments is an animation object made as SheetAnimation(1, 0.0f). The sheet animation type is being replaced across the project by SheetAnimator, so this call site, and the import of ui.sheet.SheetAnimation, has to move over with it. Otherwise the fragment probably stops compiling, or it keeps using an API that is on its way out.

The new constructor takes only the float, and I keep it at 0.0f. What the old leading 1 did is unclear to me. I need to check that SheetAnimator(0.0f) gives the same behaviour that mode produced, rather than simply dropping it. I also need to check that obtainSheetView's parameter type now accepts SheetAnimator. Every other argument stays as it is, including the mask 0x10e8, and so does the dismiss listener set afterwards. Any other callers of SheetAnimation probably need the same treatment. A test should open the unit sheet and confirm that it shows, animates and dismisses as it did before.